The scale time bar view no longer lines up with the scale adapter it draws from. The adapter now describes its range in neutral value and pixel terms rather than time-specific ones, but the time bar still calls it by the old names for the minimum, maximum and current time, time-to-scroll conversion, unit width, total units, the item list and each item's index and time. It should work against the adapter's current API, so the project builds and the ruler, scrolling and duration-limit tip behave exactly as they do today.

The time bar leans on the adapter everywhere. getDeviationTime returns the adapter's maximum when the scroll position equals getMaxX, and its current time otherwise. setAdapter and updateScaleTime reset currTime to the adapter's minimum. setCurrTime silently drops any time below the minimum or above the maximum, so both bounds are inclusive. scrollHorizontal and smoothScrollTo turn milliseconds into a target scroll X through the adapter. toPixelX multiplies the unit width by the unit count of a time and truncates with an int cast. getMaxX multiplies the unit width by the total unit count. The draw loop places each ScaleItem at timeBarStatX plus unit width times its index, and reads each item's time to compare against maxDurationLimit.

The adapter's naming has moved from "time" to "value". The fragment that drives the bar already reads getStartValue and getCurrentValue, and its valueToPixels calls are being switched to toPixels in the same pass. So the time bar's old calls, getMinTime, getMaxTime, getCurrentTime, timeToScrollX, getUnitWidth, toUnits, getTotalUnits, getScaleItems, getIndex and getItemTime, probably no longer resolve. I am mapping each one onto its value-based counterpart. Minimum and maximum become start and end value. The current time becomes the current value. timeToScrollX becomes toPixels. Unit width becomes pixels per scaler, toUnits becomes toUnitValue, and total units becomes getCoursePosition. On the items side, getScaleItems becomes getItems, an item's index becomes its position, and an item's time becomes its start value. The name getCoursePosition is unclear to me, but it takes the place of the total unit count in getMaxX, so I treat it as the end of the scale in units.

I am keeping this a one-to-one rename and not taking the chance to rework the logic. One option is to make toPixelX and getMaxX delegate to toPixels, since the adapter now exposes that. I am not doing it, because that could change rounding. toPixelX truncates its float product with an int cast, and I can't be sure toPixels computes the same product and rounds the same way. getDeviationTime compares getMaxX with getScrollX for exact equality, so even a one-pixel difference would change which value it returns. The same applies to the tip string in updateDurationLimitTip. It still subtracts maxDurationLimit from the end value and divides by 1000, with the 0.1 threshold unchanged.

In the draw loop, the cast to ScaleItem stays on each getItems() element, because the list probably still isn't typed to ScaleItem. The tip anchor logic is untouched. An item whose start value equals maxDurationLimit anchors the tip at the next item minus 0.5. If that item is the last one, the tip anchors at the item itself plus 0.5. The anchor's position then goes through the same timeBarStatX plus pixels-per-scaler arithmetic. getPosition has to work in float arithmetic with the deviation the way getIndex did, so its return type needs a quick check.

Beyond this file, every other caller of the adapter needs a look for leftover old names. The fragment's onEndScrollTimeBar and onScrollTimeBar already move to toPixels. The adapter's setView call and the ScaleItem type stay as they are.

A test should pin the behaviour down against a simple adapter. getMaxX should equal pixels per scaler times the course position, truncated. At that scroll X, getDeviationTime should return the end value, and elsewhere the current value. setCurrTime should accept the exact start and end values and reject anything just outside them. scrollHorizontal should target toPixels of the given time. The tip should be set once the end value exceeds the limit by at least 100 ms. The limit marker should sit half a unit after the item at the limit.